The click listener that opens the group selection dialog calls opaque single-letter members and sets the dialog's internal flags by hand before committing a fragment transaction. That makes it hard to read and fragile. It should open the dialog through the support library's documented DialogFragment API instead.

Today onClick creates a GroupSelectDialogFragment typed as the unclear a.b.g.a.h and gets a manager from activity.f(). It sets dialog.ca to false and dialog.da to true, which the comment describes as marking the dialog shown. It then begins a transaction with manager.a(), casts it to a.b.g.a.c and calls a(0, dialog, "sg", 1), and commits with transaction.a(). All of this repeats by hand what DialogFragment.show does. The surrounding classes, such as GroupSelectDialogFragment, SessionDialogFragment and BaseConfigActivity, now extend the named support classes DialogFragment and FragmentActivity. So this listener can just call dialog.show(activity.getSupportFragmentManager(), "sg").

I am keeping the "sg" tag, because other code may look the dialog up by it, and I am keeping the one-new-dialog-per-click behaviour. Once GroupSelectDialogFragment extends DialogFragment, the assignment compiles. I still need to check that MultinavActivity exposes getSupportFragmentManager, probably through FragmentActivity. A test should click the view and assert that a fragment tagged "sg" is present and showing its dialog.